There is no shared way to open a measure's daily comparison chart as a single top entry that also switches the dashboard's measure menu to that measure the way the home comparisons do. Callers need this, plus simple warning and info logging that passes along the error.

Right now the home comparison navigation lambda navigates with navOptionsBuilder.b set to true and, inside the same options block, pushes the measure into DashboardViewModel.menuLive through h, which replaces the old emit call. Other screens that want the daily comparison would have to copy that lambda. So I'm adding a static helper on FarmAppUtils. It builds the route by replacing the "{measureType}" placeholder in "daily_comparison/{measureType}", using the c1 replace with false as the last argument. It then calls j4.q_2.l with an options lambda that sets b = true and updates the menu. I keep the menu update inside the options callback rather than before navigating, so the timing matches the home comparisons.

Edge cases: a measureType containing characters that are unsafe in a route is probably worth a look. Alongside this I'm adding small logWarning and logInfo wrappers over Log.w and Log.i. A test should check that after navigation the route carries the measure, the single-top flag is set, and menuLive holds the measure.